The affordability hub on the home details page can't be built in the Compose screen tree. Nothing provides its state builder or its module factory, and the monthly cost calculator has no way to get its view model from the app component. The affordability section should render with its calculator and pie chart, the same way the personalized payment section already does.

The Compose bindings class already wires the personalized payment pieces as Providers: a state builder, a module factory and a view model factory. The app component exposes them through getters and implements PersonalizedPaymentInjector. There is nothing equivalent for the affordability hub. AffordabilityStateBuilderImpl needs a StringProvider and the PersonalizedPaymentStateBuilderImpl, and the calculator's view model needs a PieChartStateBuilder plus a legendMaxRows value known only at the call site. I'll follow the existing pattern rather than add a separate binding class. The state builder is a Provider that builds the impl from a ResourceStringProvider over the application and personalizedPaymentStateBuilder.get(). The module factory comes from the generated AffordabilityHubModuleFactory_Factory.create().

legendMaxRows varies per screen, so the view model can't be a plain Provider. Instead I'll provide an object implementing MonthlyCostCalculatorViewModel.Factory. Its create(legendMaxRows) builds the view model with a PieChartStateBuilder made through PieChartStateBuilder_Factory.newInstance. Elsewhere, the app component has to implement MonthlyCostCalculatorInjector and forward the three getters. The composable helper keys its view model by legendMaxRows, so differing callers don't share one instance. A test should check that the component resolves each factory, and that create passes legendMaxRows through to the view model.